The head-merging code in LZGamePtlbuf$RequestGetChatRoomListGroups declares its builder with a type that does not match what LZModelsPtlbuf$head.newBuilder and toBuilder hand back. It should use the same head builder type as the other request messages, so that head merging in parsing and in mergeHead works the same way everywhere.

Two places build a head builder. One is the tag 10 branch of the parsing constructor, where a second copy of head is merged into the first. The other is the merge method, which merges into the current head only when bit 0x1 is set and head_ is not the default instance. Both declare the local as LZModelsPtlbuf$com.dorvinia.cylavik.games.protocol.Builder. That name is unclear and does not look like the type newBuilder(this.head_) returns. The sibling messages now all use LZModelsPtlbuf$head.HeadBuilder, so I'll use that here too.

I won't switch to var or some other workaround, because declaring the type explicitly matches the style of the other request classes. Only the declared type changes. The merge conditions, mergeFrom and buildPartial stay as they are. Other request classes that still use the odd builder name need a look. A test should parse a message that has field 1 twice and check that the two heads merge. It should also check that merging into a default head replaces it instead of merging.